LaunchActivity always goes on to start GameActivity, even when the user leaves the launch screen almost right away. If someone backs out or switches apps during the brief launch period, the game should not pop up afterwards. Leaving the screen early has to cancel the pending start completely, and a test should guard this.

LaunchActivity shows briefly and then starts GameActivity. The existing test checks that GameActivity starts and no dialog appears. It probably does this through a delayed callback posted on the main looper. If so, nothing cancels that callback when the activity pauses, stops or is destroyed, so it still fires and starts the game after the user has left. The fix is probably to remove the pending callback in the lifecycle teardown, or to check a flag when it runs. The activity's code still needs a look to confirm how the start is scheduled.

The new test builds LaunchActivity with setup(), then pauses, stops and destroys it straight away. It then idles the main looper 30 times, 100 ms each, with a short real Thread.sleep between rounds. This advances the simulated clock by 3 seconds in total, but real time by only about 300 ms. At the end it asserts that getNextStartedActivity returns null. For this I need imports for Looper, ActivityController and java.time.Duration.